After the share screen downloads the app catalogue, the apps it fetched stay appended to the shared catalogue lists. The home screen's grid shows those same lists, so it picks up extra or duplicated entries after a visit to the share screen. The share screen should still show its downloaded apps, and the home grid should stay as it was.

ShareActivity records firstAppIndex, the size of the AppConfig catalogue lists before its download. Its load callback then appends the downloaded catalogue to nameList, urlList and titleList, and showAppList builds AppConfig.itemList from the entries at firstAppIndex onward before posting the adapter. Nothing ever takes those appended entries out again. The home screen's grid reads the same lists, so every visit to the share screen leaves its apps behind and the home grid grows or repeats. Since itemList now holds everything the share grid needs, I can trim each of the three lists back to firstAppIndex inside showAppList, using subList(...).clear(), once itemList is built and before the adapter is posted. All three need trimming, or they fall out of step with each other.

One risk: showAppList runs on the download thread, while the home screen probably reads these lists on the UI thread. Whether that access needs a look is still open. A test should check that after showAppList the three lists are back to their earlier sizes and contents, and that itemList holds exactly the downloaded apps.